The group list screen and the other chat screens still derive from the old shared base activity, while the rest of the app is moving to the renamed one. GroupsActivity should use the same base as its neighbours, so the base behaviour stays consistent and the old class can eventually go.

GroupsActivity currently imports com.solderio.shop.base.BaseActivity and extends it. The base class in com.solderio.shop.base is now PubActivity. ExitGroupDialog and OpenRedPacketDialog are switching over in the same sweep, so this file has to follow, or it will either fail to compile if BaseActivity is gone, or keep behaviour that differs from its neighbours. The change is the import and the extends clause. The fields and logic of the class stay the same.

Before settling it, I still need to check that PubActivity offers the same overridable hooks GroupsActivity relies on, such as initView and any layout or setup methods. A signature mismatch would show up as a missing @Override target. The surrounding change also renames ApiClient calls, for example buildRequest to getUserInfoByUserName, so I should look for any API calls in this file that need the same update. A sensible check is that the project builds and the group list opens and shows groups as before.